The collection screen's paging code is hard to read and maintain. It implements the adapter library's load-more callback, and drives the adapter's load-more states, through opaque single-letter names such as a(), n(), e(true), o() and m(). Nobody reading the class can tell which call means "page finished", "page failed" or "no more pages". I want this screen to use the library's descriptive listener and method names, matching the other list screens being updated alongside it. Paging, the refresh toggling and the end and failure states must behave exactly as they do now.

Today CollectionActivity implements com.chad.library.adapter.base.c_2.f and overrides a(). That override asks the presenter for the next page with loadCollects(false) and disables mRefresh. setCollectAdapter runs initRecyclerView, calls collectAdapter.a(this, mRecyclerView) and then attaches the adapter. addCollectAdapter calls n(), re-enables refresh and calls e(true). updateCollectAdapter calls o() and removeCollectAdapter calls m(). What these names do is unclear from the names alone. From the call sites they are, in order: the request-load-more callback, registering the load-more listener on the RecyclerView, load-more complete, enabling load-more, load-more failed and load-more ended.

I'll switch to the descriptive API: BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, plus setOnLoadMoreListener, loadMoreComplete, setEnableLoadMore, loadMoreFail and loadMoreEnd. I'll import BaseQuickAdapter rather than spell out fully qualified names. Keeping the short names and explaining them in comments would leave the code hard to follow. The appointment activity and the message fragments are moving to the same names, so every list screen ends up reading the same way. The interface and the override have to change together. If only one is renamed, the class either fails to compile or its load-more method is never called. The comment in addCollectAdapter that mentions a() also needs to name onLoadMoreRequested instead. I should still check that the adapter library the project builds against exposes these names with the same signatures. The other changed files suggest it does, but I haven't confirmed it.

Behaviour must not shift. onLoadMoreRequested still calls loadCollects(false) and disables refresh. addCollectAdapter still marks the page complete, re-enables refresh and re-enables load-more, in that order. The failure and end paths each make a single call. A test should pin these down. Scrolling to the bottom should request a non-refresh page and disable refresh. A successful page should leave refresh and load-more enabled. A failure should show the retry footer, and the end path should show the no-more-data footer.